Cloud segment download sometimes skips the first clip when a clip begins inside the chosen window but runs past its end. The first clip taken should be any clip that covers the start time or begins within the selected window. That way, short windows still pick up footage rather than missing the opening clip or yielding nothing.

In CloudDownloadSegmentTask, the loop over dialog.collect picks its first event while foundFlag is -1. That event must either straddle selectedTimeInSec (secindex before it, secindex + duration after it) or lie wholly inside the window: secindex >= selectedTimeInSec and secindex + duration <= endTimeInSec. The second branch is too strict. An event that starts inside the window but ends after endTimeInSec is passed over. The loop then probably either grabs a later event or finds nothing, which is likely for a window shorter than one clip. Later events are already allowed to overrun the window end, so requiring the first one to fit is inconsistent.

I'll loosen that branch to secindex >= selectedTimeInSec and secindex < endTimeInSec. The strict less-than keeps out a clip that begins exactly at the window end. I'm changing only the branch and its comment. The straddle branch, and the indexing into tsList that must stay aligned with collect, are left alone. A test should check three cases. A clip starting mid-window and ending past endTimeInSec must be chosen first. A clip starting exactly at endTimeInSec must not be. A clip fully inside the window must still be selected.